Switching away from the Faces tab in the detection screen and then back to it makes the face thumbnails' gaps grow each time. The list should keep the same grid spacing however often the tab is shown.

The setup method for the faces list runs whenever the Faces tab is shown. It casts faceList to FastScrollerRecyclerView, calls addOuterGridSpacing with half of album_grid_spacing, and then adds a new GridMarginDecoration. The pager keeps the list view alive between visits, so the decorations pile up and every revisit widens the margins. A simple fix is to add the decoration only when getItemDecorationCount() is zero. Removing the old decoration and adding a new one each time would also work, but it is pointless churn. The spacing never changes, and the list only ever has this one decoration. I'm leaving the addOuterGridSpacing call as it is. It is unclear whether repeating it stacks the same way, and that probably still needs a look.

A test should open Faces, then Labels, then Faces again, and assert that the list has exactly one item decoration.